The single parameter of ArgumentDecoder's invoke is named `o`, a one-letter name that looks like a zero and says nothing about what it holds. It is read in almost every branch of the large `when (kind)` dispatch, which makes the method harder to scan and review. Give it a descriptive name that shows it is the raw value being decoded. Decoding behaviour must not change at all: every kind must produce the same result and throw the same exceptions for the same input. Only readability should improve.

ArgumentDecoder implements `(Any?) -> Any?` and switches on its `kind` field inside `invoke`. Every branch starts from the one parameter. Some cast it to a list and pull typed fields out, such as kinds 0, 1, 4, 5, 6, 7, 9 and 22. Some wrap it directly: kinds 2 and 3 build annotations from a String, and kind 8 builds LineBreaking from an Int. Others only type-check it and return a constant. Kind 12 returns NaN, kind 11 returns true, and kinds 16, 19, 20 and the else branch return Unit. Right now that parameter is called `o`. Since it appears in nearly every branch, the unclear name is repeated throughout the method.

The only thing wrong is the name. I'm renaming it to `input`. That fits an arbitrary value handed to a decoder and doesn't suggest any one type. I considered names like `list` or `saved`, but they don't work here. Several branches already declare a local `val list`, and in many branches the value isn't a list at all: it can be a String, Int, Float, InputChange, LocalReader or KeyframeConfig. `value` is also a poor choice, because kind 4 already has a local `value` taken from `list[1]` and kind 6 has `colorValue`. Reusing that word would shadow a local or invite confusion. `input` collides with nothing in the branches I'm editing, although I still need to check the bodies of kinds 1, 5, 6, 14 and 17 that I'm not touching. If any of them declares a local called `input`, that would now shadow the parameter.

Every reference has to be renamed. That includes the bare cast statements that exist only to throw ClassCastException, like `input as Int` in kinds 12 and 21 and `input as ModifierScope?` in the else branch. If I miss one, the code won't compile, so the compiler catches any reference left behind. I'm leaving the cast types, the nullability in those casts, and the `!!` checks exactly as they are. Those are what decide which exception each kind throws, and the comments in the method describe that behaviour.

Because this is Kotlin, a parameter name can be part of the API through named arguments. A caller writing `decoder(o = x)` would break after the rename. Most likely callers use the object as a plain function value or call it positionally, but I should search for `o =` at the call sites. Also, overriding `invoke` from the function type with a different name than the supertype's parameter already produces at most a compiler warning, so nothing new is introduced there.

Edge cases stay the same since the logic is unchanged. A null input still fails at the `!!` or at the non-null casts in kinds that have them. Kind 1 still throws NoWhenBranchMatchedException for an ordinal above 6. Kind 15 still returns false only when the change kind is 2. Kind 10 still halves its Float. Kind 22 still accepts any Number and truncates it. No other file should need changes apart from the possible named-argument callers mentioned above.

Tests should lock in behaviour, not the name. I'd write a few cases per representative kind. Kind 10 with 10.0f should give 5.0f. Kind 12 should give NaN for any Int. Kind 15 should return false for change kind 2 and true otherwise. Kind 2 given a non-String should throw ClassCastException. Kind 1 with a bad ordinal should throw NoWhenBranchMatchedException. If those pass before and after the rename, it changed nothing observable.